The help centre test only checks that a support-centre group's name appears, and it serves a group with an empty rule list. Nothing checks that a group's rules actually show up in that group's grid, so a regression there would go unnoticed. I want the test to serve a group with several named rules and confirm that every rule is shown in the group's grid, in order. This is the main content users tap in the help centre, so it should be pinned down.

Right now the test starts HelpCenterActivity the way the message tab does, with no extras. It answers the supportcenter/list request from a mock server with one group, "Orders", whose ruleList is empty. It then lays out the RecyclerView and asserts that the first row's tv_name_help_center reads "Orders". Because the rule list is empty, the per-group GridView is never filled, and the test says nothing about how rules are rendered.

I'll keep the same mock dispatcher and the single test. Setting up a second server and activity would only repeat the plumbing, and the scenario is the same screen. The response will give "Orders" four rules: Return, Refund, Invoice and Delivery. After the existing layout call, I'll find R.id.gridView in the first row and assert that it has four children. I'll also assert that the fourth child's tv_content_item_grid reads "Delivery", which checks both the count and the order. I'll update the class comment to mention that each group's rules appear in its grid.

The main risk is layout. A GridView inside a RecyclerView item only creates child views for rows that fit in its height. I expect the view holder to size the grid's box for the number of rows the rules need, probably two rows for four rules, though I haven't checked the column count. If that sizing is wrong or missing, fewer than four children would be laid out, and the count assertion is what catches it. I also need to confirm that the grid id and the item text id are the ones the group and grid item layouts really use. No production code is meant to change here.